When a leveling file cannot be read in the leveling data panel, nothing tells the user. The error only goes to the log, so it looks as if the column selectors simply did not update. Worse, if the failure happens after the new reader is created, the panel keeps that half-set-up reader while the selectors still show the columns from the previous file, and the two no longer match. A failed read should show the user a clear error message. The panel should then keep both the previous columns and the previous reader, so its state stays consistent.

Right now the action handler builds a CoordinateIOConfig and then assigns a CSVLevelingReader or ExceLevelingReader straight to the magnaReader field. Only the exact type "CSV" selects the CSV reader. After that it calls getHeader() on the field, either to fill the column list from the header or to count fields for the "Nulo"/"Columna i" placeholders. If getHeader() or the reader constructor throws FileNotFoundException or IOException, the catch blocks only log at SEVERE. The field may already point at the new reader while levelingArchive still holds the old column list. Whatever uses magnaReader later would then read a file whose columns the user never saw. And the user gets no feedback at all.

I want to build the reader in a local variable and read the header through that local. Only after setColumnList succeeds do I assign it to magnaReader, so a failure anywhere in the try leaves the field untouched. I could null out the field in the catch instead, but that throws away a working previous reader that still matches the displayed columns. Keeping the old state is more consistent with how the selectors already behave. For feedback I'll add a JOptionPane error dialog in both catch blocks, parented to the panel, with the exception message appended to a Spanish text matching the rest of the UI. The logging stays. The comment about read errors needs to reflect that errors are now shown and the reader is also kept.

Edge cases: if the constructor itself throws, the local is never assigned, which is fine. The shadowing local size inside the no-header branch stays as is. A test should force getHeader() to throw an IOException and check that magnaReader and the column list both keep their previous values. It should also check that a successful read replaces both.